The task-alert presenter still exposes its state through our in-house Subject and Observable types. Most of the UI layer now observes androidx LiveData, so screens that consume the presenter need adapters or special handling. The same move is happening across the vault, onboarding and task view models. Please move the presenter's status, icon, drawable-state, indicator, permissions and index outputs onto the standard lifecycle-aware observable types. Every value each output emits today, and its starting value, must stay the same, so the alert logic and its callers behave exactly as before.

Today the presenter keeps every piece of state in a Subject. These are status, permissionsEnabled, index, scamTask, isScanEnabled, overwriting, drawableState, exit, uninstall, transition and indicator. Several are cast to Observable for public use: statusData, icon, drawableStateData and indicatorData. Most of these subjects are wired up inside apply blocks. Each block calls bind on a controller's state and then starts that controller. scamTask instead gathers a flow in viewModelScope, and a failure there clears it to null. The init block reruns updateStatus whenever any input changes, so the status is always rebuilt from the current values.

The need is consistency. Other view models in this migration are moving from Subject and MutableState2 to MediatorLiveData, MutableLiveData and LiveData. This presenter has to speak the same type so observers can attach with a lifecycle owner. I plan a direct type swap. Each private Subject becomes a MediatorLiveData, and each public cast to Observable becomes a cast to LiveData. I am not switching to StateFlow, even though the file already uses coroutines. That would change how every consumer collects, and it would go against the pattern the sibling files follow. Most inputs here are derived by binding to another source, which is the case MediatorLiveData is built for. permissionsEnabledData and indexData are exposed as the mutable type today. I keep them that way, typed as MediatorLiveData, so that callers which write to them keep compiling.

I keep the bodies of the apply blocks unchanged. That relies on bind and emit, and on the value property, working on MediatorLiveData in the same way they worked on Subject. I still need to check where those helpers are defined and whether they resolve for the new type. I also need to check that bind adds a source or observes with the same delivery semantics. The same goes for the asObservable call that TaskViewModel keeps using on its MediatorLiveData.

Starting values need care. isScanEnabled, drawableState and indicator are set to false before they bind, so observers see false at once. overwriting has no initial value and only emits on success. Its comment says it stays unset until the first success, and LiveData has the same notion of "no value yet", so that should carry over. exit, uninstall and transition also start unset. scamTask can hold null, and a null set on LiveData is still delivered, so the failure path that clears the task keeps steering updateStatus to the feature-flag branches. One difference is threading. Assigning value on LiveData must happen on the main thread. I need to confirm that the bind callbacks and the viewModelScope collection run there, or else switch those writes to post.

Other places need to change too. Every file that observes statusData, icon, drawableStateData, indicatorData, permissionsEnabledData or indexData must observe it as LiveData, with an Observer and a lifecycle owner. Any test helpers that read Subject values directly also need updating. The sibling view models already follow this pattern, so the imports for MediatorLiveData and LiveData are all that this file adds.

Tests should check the starting values. icon, drawableStateData and indicatorData should be false before any controller emits. A failed result from each bound controller should map to false, except for overwriting, which should keep its last value. A failing task flow should set the task to null and drive status down the feature-flag path. The tests also need to confirm that statusData updates whenever any input changes. This will need an instant-executor rule, so the main-thread assignments run on the test thread.